The Donations screen is hard to read and maintain because its dialogs and network calls go through classes and methods with unclear one- or two-letter names, such as f_2, e_2, g_2, f0, a(), b(), c() and d(). Nobody can tell from the code what each call sets: a title, a button colour, cancelability or a callback. The screen should use the dialog and HTTP libraries' own named APIs, as the other activities are being moved to. It must behave exactly as it does today: same dialogs, same buttons, same export and sync flow.

This activity builds four dialogs through a builder type called f_2.e_2. The first is the export-report dialog, which has a custom view, Export and Cancel buttons and an OnShowListener. The other three are progress dialogs: one for the export request, one for sync and one for when no receipts are stored. The export request goes through a call object typed m.f_2, which takes a callback of type g_2 and gets back a response of type f0. The builder methods are overloaded single letters. For example, d(...) sets the title when it gets a string, a colour when it gets an int, and an indeterminate-style flag when it gets a boolean. The code works, but nobody can check a call just by reading it.

What I want is to write the same calls against the named MaterialDialog and OkHttp APIs. That means MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction for the dialogs, and Call, Callback and Response from okhttp3 for the network side. The other activities in the project, EventDetails, ChapterDetails and BibleStudyPlans, are moving to the same imports, so this file should follow the same pattern and stay consistent with them.

The main risk is the overloads. I have to match each short call to its named method by argument type and position, not by letter. In the export dialog, d(String) becomes title, a(view, true) becomes customView, and c/b with strings become positiveText/negativeText. a(false) becomes autoDismiss(false), b(int) becomes negativeColor, b(false) becomes cancelable(false), and d(int) becomes positiveColor. b(callback) becomes onPositive, a(callback) becomes onNegative, and a(OnShowListener) becomes showListener. In the progress dialogs, a(true, 0) becomes progress, a(int resource) becomes content, b(true) becomes cancelable(true), and d(true) becomes progressIndeterminateStyle. Build and show also differ. The export dialog calls a() and then show(), which is build() followed by show(). The progress builders call c(), which shows the dialog at once, so that becomes show(). If I swap positive and negative, or cancelable and autoDismiss, the code still compiles and the behaviour quietly changes. So I will check every line against its type rather than trust the pattern.

On the network side, call.a(callback) becomes enqueue. In onResponse, response.a().g() reads the body as a string and becomes body().string(), and the close becomes body().close(). Both callback signatures change to Call/IOException and Call/Response. I am keeping the control flow as it is. The export flow keeps its local final progress dialog, which shadows the field. The sync and empty-receipts dialogs keep dismissing the progress field from their negative callback. This is purely a type and name change. I also need to confirm that dbHelper.formSubmit returns okhttp3.Call after the wider change, or the assignment will not compile. I should check that the build pulls in both libraries under their published packages.

Some edge cases must survive the move. autoDismiss(false) has to stay, so that the export dialog remains open when input validation fails in the positive handler. The export dialog must stay non-cancelable, while the progress dialogs stay cancelable. The progress dialog has to be assigned from show(), because the field is read later to dismiss it. The dialog must only be dismissed and the progress shown when formSubmit returns a non-null call, as now.

For testing, a clean compile is the first gate, since every renamed type has to resolve. Beyond that, a test should check the following: the export dialog shows the right title, buttons and colours, and ignores outside taps; pressing Export with invalid input leaves the dialog open; and a successful export shows the loading progress with its content text and dismisses it from the callback. The sync and empty-receipts progress dialogs should show a red Cancel button that dismisses them.